Several handler and parameter names in the video onboarding screen and related classes do not say what they handle. The search view's expand callback is named as if it handled an overlay click, and the follow-change callbacks call their flag "isNew" when it means followed or unfollowed. Rename these so each name matches its role, with no change in behaviour.

In this activity, `setOnSearchClickListener` is wired to a method called `onOverlayClick`. That method runs when the search view is clicked and expands, and all it does is hide `overlayView`. Its name suggests a click on the overlay, which misleads anyone reading the setup code, so I am renaming it `onSearchClick`. The listener overrides `onSiteFollowChanged` and `onTopicFollowChanged` take a boolean named `isNew`. They only pass it to super and then call `updateProgress(selectedInterests)`, so the value is forwarded and never read here. Calling it `followed` describes what the flag most likely means. Since these are overrides, I should check whether the parameter name in the parent declaration should be changed the same way.

The same cleanup runs across related classes. In `InterestController` the two-stage load, search and refresh callbacks get names that say which stage they handle. `TopicActivity`'s `onBackClick2` becomes `onBackArrowClick`. The adapter's row, open and toggle click handlers get names that say which view they serve, because the old names did not match the views they served. In `BaseStoryViewHolder`, the `type` parameter becomes final, so the extra copy made only for the Runnable is no longer needed. Behaviour stays the same everywhere. The existing tests should still pass, and any test that calls the renamed package-private methods directly needs its call updated to the new name.